The preferences helper exposes its accessors under unclear numbered names: putInt2, getInt2, putString2 and getString2. Callers such as AppSettings have to use these confusing names. The helper should offer plain names for these accessors. Stored values, keys and defaults must behave exactly as they do today.

AppSettings stores and reads its values through RtoPreferences. The level and title ints go through putInt2 and getInt2, with level defaulting to 2. The vehicle number goes through putString2 and getString2 under the key "celibrity", defaulting to "MH04GM9660". The "2" suffix carries no meaning and reads oddly, so I'm renaming the helpers to putInt, getInt, putString and getString. I'm renaming rather than adding wrappers so no second set of names lingers. The comment in putString that compares it to putInt2 gets updated to match.

This is purely a rename. The keys stay the same, including the misspelled "celibrity", which must not be corrected or stored numbers are lost. The defaults 2 and "MH04GM9660" stay, and so do the commit-versus-apply behaviours. Other callers of the old names across the project still need a look and an update so everything compiles. A test should check that a level and a vehicle number written through AppSettings read back unchanged, and that the defaults come back when nothing has been stored.